The injection factories in the bolus calculator traceability storage code, and in several other modules, are typed against two unclear names, zt.d_2 and zt.g_2. Nobody reading them can tell these are the factory and provider contracts. We want every such factory to implement the real Dagger factory interface and to take the real Dagger provider type, so the code reads as ordinary Dagger wiring and stays consistent across modules.

BolusCalculatorTraceabilityRepository_Factory currently implements d_2 and holds three g_2 fields for the storage, result-mapper and uploader providers. The constructor takes them in storage, mapper, uploader order, while the fields are declared mapper, storage, uploader. The static create forwards its three arguments positionally. Each get() builds a new repository from whatever those providers hand back at that moment. The behavior is fine. The problem is that the types are opaque names. I will swap d_2 for dagger.internal.Factory and g_2 for dagger.internal.Provider in the imports, the implements clause, the fields, the private constructor and create. I am deliberately leaving the bodies alone. The argument order in create is the one thing a careless edit could break, because it differs from the field order. Reordering it to match the fields would silently cross-wire callers.

The same swap is needed in every sibling factory: the storage impl, the uploader, the result mapper, the expanded dark-mode use cases, SavedState, and the two destination args providers. Otherwise mixed types won't compile together. Any component code or callers still passing g_2 instances probably needs a look too. A test should pin down that create(storage, mapper, uploader) yields a repository wired to exactly those three. It should also check that each get() asks the providers again and returns a new instance.